The deposit payment dialog overrides the layout's account-name, bank and account-number views with combined "label：value" text built in code. The remittance account view should show just the account number, so the details read cleanly and match the layout's intent.

Right now PayDepositDialogFragment sets tvCompanyNameTitle, tvAccountBankNameTitle and tvRemittanceAccount at runtime to strings like "银行账号：" followed by getString(R.string.pay_deposit_account_number). Whatever the layout defines for those views gets overwritten. The names of the first two suggest they are title views, yet they receive label-plus-value text. I could strip the prefixes and keep assigning the values in code. But that still fights the layout, so I would rather drop all three assignments and let the layout own that static text. Before doing that I need to check that the layout XML really fills those views, probably from the same string resources. Otherwise they would go blank.

The amount line and the send-to-phone title stay as they are, and so does the toInt truncation noted in the comment. In MatchApplicationTest I update the assertion so tv_remittance_account shows just "1100 0000 0000 0000 0001", with no label prefix. The rest of the flow stays checked as before: the amount "人民币50,000元" and the send-message toast.